In BottomSheetBuilder, setItemColor and setItemTitleRes have their jobs swapped. setItemColor takes a string resource and sets the label. setItemTitleRes takes a colour and sets the text colour. Call sites read backwards and are easy to get wrong. Each method should do what its name says.

Right now setItemColor is annotated @StringRes and calls currentItem.setLabelRes. setItemTitleRes is annotated @ColorRes and calls currentItem.setTextColorRes. Even the javadocs admit the mismatch, noting what every caller hands in. Callers such as the picture-options sheet and the wall post detail menu therefore write setItemColor(R.string.take_photo) and setItemTitleRes(android.R.color.holo_red_light). That works but misleads anyone reading it, and the annotations invite lint to accept the wrong usage. One option is to rename the callers' mental model and leave the builder alone, but that keeps the trap in place. I'd rather swap the two method bodies, their parameter annotations and their docs, so each name matches its behaviour.

This swap silently flips the meaning of every existing call, because both methods take an int. The compiler won't catch stale callers, only lint annotations might. So every call site needs updating in the same change: the user info picture options, the wall post detail menu, and probably other bottom sheet users that still need a look. A test should check that setItemTitleRes sets the label resource and setItemColor sets the text colour on the built item.